ConnectivityHolder is hard to read because several types it builds or accepts still have opaque short names: d02 with its field a, i8 and h8 in the network wait, me1 and nk2 from the package-info builder, dn3 for dispatched tasks, and d83 with its method g in the protobuf group writer. Anyone maintaining this class has to jump to each definition to learn what it is. These types should carry descriptive names that say what they represent, updated everywhere they are used, so the class reads on its own. Behaviour must not change.

ConnectivityHolder is a multi-purpose holder. Its constructor picks a starting state from the kind byte, and several methods cast that state to whatever they need. Most of that already reads well, but a handful of the types it touches have short names that say nothing. For kinds outside 8 to 25 the constructor builds a d02 and fills its field a with a two-slot array of MessageInfoFactory, holding MergedMessageInfoFactory.GENERATED and a descriptor factory. awaitNetwork registers an i8 as the default network callback and waits on an h8 through au0.U with a timeout, where null means the timeout elapsed. buildPackageInfo builds an nk2 from version and application facts and returns an me1. dispatch takes a dn3. writeMessage takes a d83 schema and calls g on it between the group start and end tags, wire types 3 and 4.

The trouble is readability only. The surrounding comments already describe these objects, for example the definitions of i8 and h8 point back to awaitNetwork and me1 documents its record fields, but the names carry none of that meaning. I will give each one a name that matches its role. d02 becomes CompositeMessageInfoFactory and its field a becomes factories, since it holds several factories. i8 becomes NetworkReadyCallback, because it completes the deferred once a network has both INTERNET and VALIDATED. h8 becomes NetworkReadyWait, the kind-0 suspension on that deferred. nk2 becomes DevicePackageInfo and me1 becomes InstalledPackageInfo, matching packageName, deviceInfo, module and probe. dn3 becomes QueuedTask, d83 becomes ProtoSchema, and its g becomes writeTo, which is what the group writer uses it for.

I considered adding comments at each call site instead of renaming, but comments repeated in every caller drift out of date, and the declarations would still be unreadable wherever else they are used. Renaming the declarations fixes every use in one step. Other opaque names here, such as j50, hm.b, au0.U, qj2.w and the DispatchTask kind byte, I am leaving for now so the change stays focused. The same cleanup also touches a few other classes; StateHolder, for instance, gets names for its parameters-builder interface and methods.

No behaviour may change. The constructor's kind branching, the factory order inside the array, the timeout and cancellation handling in awaitNetwork, the defaults of 0 and null when applicationInfo is missing, and the tag numbers in writeMessage all stay exactly as they are. Only identifiers move. One thing to watch is that renaming the field a on the composite factory, and g on the schema, affects everything that reads them, not only this class. Those members are probably used by protobuf runtime code elsewhere, so I need to search the whole project for each of them. That includes any interface the schema implements, so that implementors are renamed in step and nothing still calls the old method name.

Beyond this class, every constructor call, type annotation, cast and import of these types has to follow. The declaration files for me1, nk2, h8 and i8 move to the new names, including InstalledPackageInfo's deviceInfo property type. The declarations of d02, dn3 and d83 need the same treatment, along with whatever TaskDispatchQueue.enqueue declares as its parameter type. Reflection or string-based lookups of these class names would break quietly, so I should check for any before relying on the compiler alone.

For tests, the point is that nothing observable shifts. A compile of the whole project catches missed references. Beyond that, useful checks are that a holder of an unhandled kind still yields a composite factory with GENERATED first and the descriptor factory second, that buildPackageInfo still returns the same package name and version fields, and that writeMessage still brackets the message with tags of wire type 3 and 4 for the same field number.